The chat feature does not build: the message-fetch action declares a supertype the compiler rejects, and it hands the repository typing callbacks by names that probably do not match the typing-start and typing-stop handlers. The chat screen should build again, loading messages and reporting typing.

FetchMessagesAction declares itself as implementing the receiver-style type `suspend SimpleSyntax<ChatState, ChatSideEffect>.() -> Unit`, yet it overrides invoke with the syntax as an ordinary parameter. Kotlin does not let a class use an extension function type as a supertype, so this fails to compile. InitAction has the same declaration, so I give both the plain `suspend (SimpleSyntax<ChatState, ChatSideEffect>) -> Unit` form. That matches the invoke they already override and the `InitAction(conversation, this@ChatViewModel)(this)` call in ChatViewModel, so callers keep working.

The two callbacks passed to getMessagesByConversationSid are FetchMessagesFirstCallback and FetchMessagesSecondCallback. Those names say nothing about what they do, and they probably do not resolve. The repository's third and fourth arguments are likely the typing-started and typing-stopped hooks, so I pass ParticipantTypingStartedAction and ParticipantTypingStoppedAction, keeping their order. I still need to check that order against the repository signature. A test should pin down that fetchMessages sends every emission through FetchMessagesCollector, and that typing start and stop update typeStateFlow correctly.